The "this week" and "last week" filters on the business opportunity report pick the wrong week when the report runs on a Sunday. In a locale whose week starts on Sunday, "this week" jumps ahead to the coming Monday, so it covers a week that has not started yet. "Last week" is off by the same amount. Weeks should always run Monday to Sunday, so a Sunday belongs to the week that is ending. Separately, a blank drill-through column name should not clear the date range. Only a real total column should do that.

For datetype "2" the code builds a Calendar with the default locale and clears the time to midnight. It then sets DAY_OF_WEEK to MONDAY. Calendar resolves that within the current week, using the locale's first day of week. If the week starts on Sunday, a Sunday is the first day of its week, so the Monday it resolves to is the next day. begindateCond then lands in the future. The "3" branch uses the same steps and then subtracts 7 days, so on a Sunday it returns this week rather than last week. The fix is to call setFirstDayOfWeek(Calendar.MONDAY) on both calendars before DAY_OF_WEEK is set. Sunday then becomes the last day of a Monday-based week, and the result no longer depends on the server's locale. I prefer this to special-casing Sunday with day arithmetic because it keeps the existing structure. I also update the comment to say that weeks start on Monday.

The drill-through check tests cname for null only. An empty string fails the contains("_") test, so a blank cname is treated as a total column and clears begindateCond and enddateCond. Switching to StringUtils.isEmpty makes a blank name behave like null and keep the date range. I still need to check which StringUtils the file imports, and that its isEmpty treats "" as empty.

Tests should fix "today" with the locale set to Locale.US and cover three days. On a Sunday, "this week" should begin on the Monday six days earlier and "last week" on the Monday thirteen days earlier. On a Monday, "this week" should begin on that same day. A midweek day should give that week's Monday. For cname, an empty string should keep the date conditions, "bcustomersum" should keep them, and a name containing "sum" should clear them.